The map screen treats a failed location lookup as "permission granted" and a successful one as "not granted". After the user taps the location button and a fix arrives, the button can disappear. It should find the user and stay visible so it can be used again.

In BaseMapViewModel, locationPermissionGranted is just mapLocationButtonHelper.locationFailed passed through. That flag means the opposite of its name: true when the location lookup failed. The other two fields, locationState and cameraPosition, expose the helper's LiveData directly and mean what they say. Whatever observes locationPermissionGranted, probably something that shows or hides the location button, therefore gets the inverted value. A successful fix reads as "not granted", which would explain the button vanishing.

I'll keep the field's name and type and derive it with Transformations.map(locationFailed) { !it }, so observers still follow helper updates. I could instead change the helper or rename the field, but that would touch every caller. The comment must say this field is inverted rather than passed through. A null value in locationFailed would break the negation, so that is worth checking. The test should return to the map, click myLocationButton, set a device location, settle, and assert the button is still shown.